The bottom bar's like and collect controls misbehave. If the server answers a like or unlike request with any code other than success, the like button stays disabled and cannot be tapped again until the view is rebuilt. When an item already has a stored like or collect record, toggling it changes the count and state on screen, but the change is lost the next time the record is read. The collect control's selected highlight also does not appear correctly. Liking and collecting should always stay tappable after a reply, keep their state, and show it.

In setDianzan I disable lyDianzan before sending the request, so a second tap cannot fire a second add or delete. The comment there says onError re-enables it, and so does addOrDelLike after a code "1" reply. That leaves a gap. When the reply comes back with any other code, neither path runs, and the button stays disabled for the life of the view. The fix is to re-enable lyDianzan in an else branch of both the unlike and the like callbacks. I also need to update the comment so it says every reply re-enables the button. I prefer this to moving the enable call ahead of the code check. addOrDelLike presumably re-enables the button itself after it has updated the state, and I don't want to open the button early on the success path.

The second problem is persistence. In addOrDelLike, when matching rows exist in userLikes, the else branch of the loop sets the like count and isLike on the in-memory object and stops there. Nothing writes it back, so the next query, probably through a DisplayUtil lookup, returns the old values. addOrDelCollect has the same shape with userCollectionsList and setCollectCount/setIsCollect. I will call userLikeDao.update and userCollectionsDao.update on the row right after it is modified. I will not rebuild the rows or delete and re-insert them, because the DAOs already track these entities and an update keeps their ids. The other branch of each loop, and the path taken when there are no rows, I leave as they are.

Third, the collect selected state is set on tvCollect. In the two request callbacks and in addOrDelCollect I will set it on lyShoucang instead. The selector for the collect control probably sits on the container, or its children inherit state from it, so selecting only the text view does not give the full highlight. Before I change it I want to check the layout and how the like side is driven, so the two controls behave the same way. I also want to check whether tvCollect is selected anywhere else, such as in initial state setup. If it is, that place has to move to lyShoucang too, or the highlight will come out inconsistent between first display and after a toggle.

Edge cases: a failure code should re-enable the like button but must not change isLike or the count. A repeated tap after re-enabling should send exactly one request. An item with several stored rows gets each modified row written, because the update sits inside the loop.

Tests should pin down four things. After a non-"1" reply, lyDianzan is enabled and isLike is unchanged. After a successful like or unlike on an item with an existing row, reading the stored row back gives the new count and state. The same holds for collect and uncollect. After collecting, lyShoucang reports selected, and after uncollecting it does not.